Component lookup is scattered across several differently named holders, such as an Injector object in a few packages and a ComponentHolder in others, each with its own accessor name. Views, view models and presenters should all get the app's dependency graph through one shared entry point. That makes injection consistent and easier to follow, and keeps it in one place if it ever needs to change.

Right now AccountDetailHeaderLayout calls Injector.component.inject(this) from the injection package during inflation. It must do this before preferences.registerListener(this), because preferences is lateinit. Other classes reach the graph through different holders: helpers.Injector.component(), injector.Injector.getAppComponent(), Injector.inject<AppComponent>(), and several ComponentHolder variants. Each has its own method name, and some need casts to FeatureComponent or AppComponent. I want every call site to go through AppUtils.getAppComponent() in app.launch. I am choosing it over promoting one of the existing holders because the other call sites will cast its result to both FeatureComponent and AppComponent, so it can serve every site.

In this file I swap the import and the call, and keep the call exactly where it is so injection still runs before the listener is registered. The comment about UninitializedPropertyAccessException still holds. I still need to check that AppUtils.getAppComponent() returns a type that exposes inject for this layout without a cast. A test should confirm the layout inflates and registers its listener without throwing.